In MultiStepDto.fromJson the working copy of the incoming JSON is held in a one-letter variable, `m`, which is hard to follow through the remove-program, merge-values and map-to-features steps. Give it a descriptive name, in keeping with the similar readability cleanup in PresetDto, without changing how multi-step JSON is parsed.

Right now fromJson copies the JsonObject into a mutable map called `m`. It removes "program" and reads it as a list of doubles. If there is a nested "values" object that is not empty, it lifts that object's entries to the top level. Then it maps every remaining key to a DeviceFeature. The logic is fine, but `m` says nothing about what the map holds. The sibling parsing code in PresetDto is getting the same kind of rename, where `v` becomes `doubleValue`. I'll call this map `content`, since it is the JSON content that gets reshaped before features are read out of it.

This is a pure rename. Every use of the variable (removeFilterNull, putAll, mapNotNull) changes together, and nothing else moves, so the handling of null-filtered keys, empty "values" objects and unknown feature names stays exactly as it is. Existing parsing tests should keep passing with no edits.